In C4_VMFlags, the field that holds the pending flag list is called `map`. It sits in a class that also has a `cache` map and a `continuations` map. Inside getFlag the code reads it into a local Map `m`, so the pending fetch and the resolved data look much the same. Rename it so it reads as the list of flags being loaded, with no change in behaviour.

The class keeps a `Future<Map<String, VMFlag>>` in a field named `map`, sets it from a constructor parameter of the same name, and reads it in two places. One is the lookup against `cache` under `synchronized(cache)`, which checks `isDone()` before it queues an onLoad hook. The other is getFlag, which calls `isDone()` and then `get()`. The name `map` says what type the field is, not what it holds. That is confusing next to the static `cache` and `continuations` maps and the local `m` in getFlag. I will call it `flags`, since it is the future set of VM flags for a release. That name fits the generic type and the VMFlag values it yields.

The constructor parameter gets the same name so that `this.flags = flags` stays symmetric. The comment in the cache lookup says "Once the map is done", which would go stale, so I will reword it to talk about the fetch. The field is private, but an inner class uses it in getFlag, so that reference must change too. Other code in this file that touches the field, such as the place where the future is created or completed, still needs a look to be sure everything compiles. No new test is needed. The existing tests of the loading and hook behaviour should pass unchanged, because only names and a comment change.